Every "upgrade membership" entry point in the app goes through an unclear helper, `s0_2.q`, in a `play_billing` internal package. That call says nothing about what it does and ties app screens to a library-internal name. Callers should go through a clearly named app-level way to open the upgrade screen.

In FragmentActionFunction, action 1 calls `s0_2.q(fragment.requireContext())` to open the membership upgrade screen. Only the neighboring comment tells a reader what it does. The same call appears in many other places: the settings, stats, most-liked and manage-membership listeners, the free-trial and upgrade sheets, link spans, and empty states. The name `s0_2.q` is unclear, and it sits in a `com.google.android.gms.internal.play_billing` package that app code should not reach into.

I'll route every caller through `ScreenHelpers.openUpgradeMembership(context)` in `app.util`, not rename the call in just this file, so the whole codebase uses one readable name. The helper probably needs to launch the same upgrade activity that `s0_2.q` opened. Behavior must not change: the context passed and the action mapping stay the same. A stale comment in ManageMembershipClickListener that names `s0_2.q` needs rewording. Any test should pin down that action 1 still starts the upgrade screen from the fragment's context.